In the summoned cave spider's melee attack, the result of the hit is stored in a variable called `flag`, which says nothing about what it holds. The goal is for the attack logic to be self-explanatory, making it easier to read and maintain, with no change in behaviour.

The attack method on SummonedCaveSpider calls Utils.doMeleeAttack with the damage source taken from the registered SUMMON_CAVE_SPIDER spell and the summoner. It stores the boolean result in `flag`. When that result is true and the target is a LivingEntity, the method applies a 140-tick poison effect, attributed to the spider, and then returns the result. The name `flag` hides that the value means "the melee attack landed", so a reader has to trace back to the call to understand the poison condition.

I'll rename the local variable to `hit` and keep the call, the condition, the poison effect and the return value exactly as they are. Nothing else depends on a local name, so no other code needs updating. A separate cleanup of the same kind renames a command handler from `execute` to `classifyTess`. Tests should still confirm that poison is applied only on a successful hit against a living target, and that the return value matches doMeleeAttack.